EnumValueList, the read-only list view over an enum array, still pulls in the Kotlin standard library. It extends Kotlin's AbstractList and calls kotlin.jvm.internal.Intrinsics for its null-parameter checks. We want this class to depend only on the project's own collection base, runtime checks and string helpers, so that the Kotlin library is no longer needed on the classpath for it. The list must behave exactly as it does now. That covers membership, indexing, index lookups and the exact out-of-bounds message.

Today EnumValueList extends kotlin.collections.AbstractList. It guards its contains and indexOf paths with Intrinsics.checkNotNullParameter on both the element and the backing array. Those methods return false or -1 early when the argument is not an Enum. Otherwise they treat an element as present only if values[ordinal] is that same instance, with the ordinal bounds-checked first. The get method throws IndexOutOfBoundsException when index < 0 || index >= length, and the message reads "index: N, size: M". The only thing tying the class to Kotlin is its imports, so the need is to move it onto the project's equivalents: a BaseList superclass, Checks.checkNotNullParameter, and the project's string concatenation helper for the exception message.

I'm swapping the superclass and the helpers in place rather than rewriting the class as a plain java.util.AbstractList. BaseList probably supplies the same size, iterator and equality contract the rest of the code expects from this view. The other project code moving off Kotlin at the same time should share that base. I still need to confirm BaseList declares the same abstract members, such as a size getter and get, so the existing overrides keep binding. I also need to confirm that Checks.checkNotNullParameter has the same (Object, String) signature. For the message, StringConcat.concat is called as (index, length, "index: ", ", size: "). I have to check that the helper places the two ints after their matching prefixes, so the text stays "index: 5, size: 3" as the comment says.

Tests should pin down several behaviours. contains and indexOf should return true and the ordinal for a constant of the backing enum. They should return false and -1 for a non-Enum argument and for a constant of a different enum whose ordinal lands on another constant or falls beyond the array. get(-1) and get(length) should throw with the exact message text, and lastIndexOf should still agree with indexOf.